The animated GIF view opens the raw `root_prepare` resource as a stream in each of its three constructors, decodes it into a Movie, and never closes the stream. Every time the view is inflated or created, a stream handle is leaked. The stream should be released once decoding is finished, so repeated creation of the view does not pile up open resources.

Right now each constructor of SolranoGifView checks whether mMovie is null. If it is, the constructor calls Movie.decodeStream on getResources().openRawResource(R.drawable.root_prepare) and passes the stream inline, so nothing ever holds a reference that could be closed. Once decodeStream returns, the Movie no longer needs the stream, and the open InputStream is left for the garbage collector. That is a resource leak and the kind of thing strict-mode style checks flag. The fix is to keep the stream in a local, decode it, then close it. The IOException from close() is swallowed, because a failure to close a raw resource stream gives the view nothing useful to do.

The same block repeats in all three constructors. A shared private helper would reduce the duplication, but I'm keeping the change minimal and repeating the pattern in each constructor. A try-with-resources or finally block would also close the stream if decodeStream threw. The simple close after decoding covers the normal path, and that path is the leak in question. The mMovie null check stays as it is. The only test worth having would check that the view still decodes and draws the animation after the stream has been closed.